The battery page should show the current charge percentage, temperature and voltage as soon as it opens. It should keep those readings current while the page is in the foreground and stop listening when it is paused. Today the fragment's callbacks and its host-activity accessor use short, unclear names (K, L, a, r) rather than the standard Fragment lifecycle methods. That makes the registration and unregistration hard to follow and hard to exercise in tests. The page should use the standard lifecycle so it behaves reliably and can be covered by tests.

Right now BatteryFragment overrides K() and L(), builds its view in a(...), and reaches its host through r(). The comments say K registers batteryReceiver for ACTION_BATTERY_CHANGED and L unregisters it, but nothing in those names tells a reader or a test harness that they are resume and pause. The same accessor feeds Typeface.createFromAsset for the progress text and the sticky-intent read in updateBatteryInfo. I want these to be the real onResume, onPause and onCreateView, with getActivity() as the host accessor. Then the framework, and Robolectric driving the activity, call them in the expected order. I'm renaming rather than wrapping the odd names in forwarding methods, so there is one obvious entry point per lifecycle step.

The pairing matters. unregisterReceiver throws if the receiver isn't registered, so every onPause has to follow a matching onResume. Using the real callbacks gives that guarantee. I keep the existing order: super.onResume() runs before registering, and super.onPause() runs after unregistering. The sticky read passes a null receiver, so it registers nothing and doesn't affect that balance. The AMERSN.ttf asset still has to exist.

The same short names are used elsewhere, so those sites need the same treatment. ChargerFragment uses q() and r() and overrides K and L. The airplane and GPS click listeners call fragment.r(), and their comments mention K(). Other callers probably need a look too. A test should check four things: the sticky battery intent fills the percent, arc, temperature and voltage views on start; a broadcast updates them while resumed; after pause no receiver remains for ACTION_BATTERY_CHANGED and later broadcasts change nothing; and the receiver ignores intents with other actions. For that the test needs access to progressText, seekArc, the text views and batteryReceiver.